Several things go wrong on the live wallpaper settings screen. In the full version, when the ads area has content, the settings list disappears along with the ads, or the preferences get reloaded over the existing ones. The frame-rate list can be given a value like "30.0" that matches none of its choices. If no update interval has been stored, the clock refresh interval jumps to a huge value. Icon entries that should be cleared from their category stay visible. The screen should show one intact list, valid values, and correct timing.

In the full-version branch, a populated adsLayout is hidden and its parent is then cleared with removeAllViewsInLayout. That also throws away the preference list next to it. To make up for the loss, the code unregisters the prefs listener, calls addPreferencesFromResource(R.xml.settings) again, and registers the listener again. The preference tree that onResume already built then gets a second inflation on top of it, and the list view may be gone anyway. I only need to take the ads container out. Calling removeView(adsLayout) on the parent leaves the siblings and the existing tree alone. With nothing re-inflated, pausing the listener no longer has a purpose, so that goes too. The listeningKeys loop after it still runs against the tree that onResume built.

The frame-rate sync compares Math.round values, but it writes String.valueOf(LicenseChecker.frameRate), which is a float string such as "30.0". I write the rounded value instead, so the stored value has the same form the comparison uses and probably matches an entry in the list. A fractional rate is rounded to the nearest whole number, which is acceptable.

In applyPreferenceChange, the UPDATE_INTERVAL value is stored in seconds and multiplied by 1000. The fallback passed to getInteger, though, is ClockScene.refreshIntervalMs, which is already in milliseconds. A missing key therefore multiplies the current interval by 1000. Dividing the fallback by 1000 keeps the value unchanged when nothing is stored. Integer division truncates an interval that is not a whole number of seconds, which I accept.

The icon-clearing loop reads each IconPreference from category but calls removePreference on preferenceScreen, which is not the direct parent, so the icons stay. I remove them from category instead. Since removal now actually happens, I still need to check whether the index-based loop skips entries as the category shrinks. The same settings logic exists in the other LiveWallpaperSettings class, which needs identical edits. Tests should check four things. In the full version with ads, the list stays visible, each preference appears once, and no extra change callbacks fire. The frame-rate value holds an integer string. An absent interval key leaves refreshIntervalMs unchanged. The category has no icon entries after clearing.